The quote manager is hard to read and its background tasks are hard to trace. Parameters and locals carry long, repetitive names, often the type name with an "iX" prefix, which makes the request paths noisy. Worse, several tasks queued on the serial executor carry labels copied from other operations: the resume path calls itself a TCP close, destroy calls itself a pause, and switching to the main line calls itself a switch to the standby line. Anyone reading logs or thread dumps is misled about what is running. I want clearer names and accurate labels, with behaviour unchanged.

The quote manager has three request paths: request, syncRequest and the login helper autoLogin. All of them take or build an IXInnerRequestParam named iXInnerRequestParam and repeat that name many times. request assigns a sequence number, registers an optional inner callback, loads local data on the cached executorService, and queues the network write on mSerialExecutor. syncRequest and autoLogin go through innerPostTcp, which stores a ResponseLock in IXTCPManager.mLockMap under the command string and waits for the response. The logic is fine. The naming buries it.

The more concrete problem is the labels passed to IXRunnable. The resume method (the one that returns early when isClose() is true) queues a runnable named "closeTCPConnection". destroy queues one named "hq pauseConnection", and switchMainLine queues one named "hq switchStandbyLine". These look like copy-paste leftovers from nearby methods. The label is probably used for logging or thread naming, so a trace would show a close or a standby switch where a resume or a main-line switch is running. I'll give each label the name of the operation that queues it, matching the existing "hq ..." style.

For the renames I'll use short, role-based names: param for the request, callBack for the outer IXTCPCallBack in request, response for IXInnerResponseParam locals in syncRequest and responseError, and accountId in keepLive instead of intAccountID, which is misleading because the variable is a long. I'm not going to touch the signatures beyond parameter names. Java callers bind by position, so renaming parameters doesn't affect them. One detail: the anonymous IXRunnable bodies in request declare their own local from getIxInnerRequestParam(). That local will now shadow the captured outer param, just as it shadowed the old name before. Both refer to the same object, set through setIxInnerRequestParam just before execution, so the shadowing changes nothing.

In syncRequest, the call putCallBack((long) -1, callBackBean) has an unneeded cast. If putCallBack takes a primitive long, the int literal widens on its own, and I can drop the cast. I still need to check that signature. If it takes a boxed Long, a bare -1 won't compile, and the cast has to stay. Nothing else in these methods should change. The seq-to-int narrowing and its comment, the DATA_OUT_TIME wait, the lock removal in the finally blocks, and the early returns all stay exactly as they are.

The same kind of cleanup applies to IndexFragment, where the WebChromeClient's onProgressChanged parameter becomes newProgress and the failure callback's two strings become errorCode and errorMessage. These are override parameter names only. They don't affect dispatch, so no callers need updating.

There's little new behaviour to test, since almost everything is a rename. The build has to compile, which also settles the putCallBack question. The existing request, syncRequest and login flows should still deliver responses and errors to the same callbacks with the same command strings. The one change that can be observed is the runnable labels. If there is a way to capture IXRunnable names, through log output or the executor's thread name, a check that resume, destroy and switchMainLine each report their own label would lock in the fix and catch it if a later copy-paste brings the old labels back.